The Interactive Brokers service class does not build cleanly. It refers to the platform's nested enum types (option type, order status, order type, time in force, IB account type) by their `Enums$Name` binary names, both in imports and in code. Java source cannot reliably resolve nested types written that way. The same problem shows up in other broker services and UI classes. I want the service to compile from source with its order-building, order-status and account-filtering behaviour exactly as it is today. A broker adapter that won't build blocks every release.

The class mixes two ways of naming the nested enums in `com.melsanex.platform.common.Enums`. `findOptions` already takes an `Enums.InstrumentType`, which is ordinary source syntax. Next to it, the same signature takes an `Enums$OptionType`. The order code compares against `Enums$OrderStatus.INACTIVE` and `Enums$OrderType.TRAILLMT`/`MKT`, uses `Enums$TIF` for the local `tif`, and checks `Enums$IBAccountType.ACCOUNT` when it filters accounts. The imports list `Enums$IBAccountType`, `Enums$OptionType` and similar as if they were top-level classes. `$` is a legal identifier character, so the compiler reads each of these as a separate top-level class with that literal name, and no such class exists in source. That is the whole cause. Nothing about the behaviour is wrong. The type names just don't resolve.

There are two obvious fixes. I could import each nested type, for example `Enums.OrderStatus`, and write the short name. Or I could qualify every use through the outer `Enums` import. I'm going with `Enums.X` everywhere because this file already writes `Enums.InstrumentType`. Qualifying keeps one style in the class, and it avoids short names like `TIF` or `OrderType` colliding with anything the IB client library might expose. The order ticket panel does import nested types directly, as `Enums.OrderStatus` and so on. It probably does that because it also imports `com.melsanex.common.Enums`, so a bare `Enums` would be ambiguous there. That reason doesn't seem to apply here, since the only `Enums` import in this file is the platform one, but I should confirm nothing else named `Enums` comes in.

For the import block, the broken `Enums$...` lines have to go. Whatever replaces them is just `import com.melsanex.platform.common.Enums;` again. Repeating an identical single-type import is legal Java, only redundant, so it changes nothing. I'd like to collapse the repeats into one line later, but that is cosmetic.

Semantics must not move at all. Every comparison uses `==` or `!=` on enum constants, so identity comparison holds once the names resolve to the same types. The time-in-force logic is the delicate part and has to come through unchanged:
- A GTC market order on an option is downgraded to DAY.
- A null `tif` still falls through to sending "GTC".
- `goodTillDate` is set only when `tif` is GTD and an adjusted GTD date exists.
- Trailing limit orders still take the unrounded limit price and the adjusted trailing amount.
- An INACTIVE order is still parked in `pendingOrders` and waited on for 2000 ms.
- Accounts whose `getIbAccountType()` isn't ACCOUNT are still removed from the list.

The override of `findOptions` also has to match the parameter type declared in `ServiceBase`. That base class probably needs the same cleanup, and I'll check it. The other broker-side classes touched together with this one need the same renaming: the IB utility class (option right mapping, roll method, `parseOrderStatus`), the other broker service, and the order ticket panel. After that, a search across the project for any remaining `Enums$` reference should come back empty.

Beyond a clean compile, tests should pin the order conversion. An option MKT order with GTC time in force must go out as DAY. A GTD order with a date must carry the formatted `goodTillDate`. A TRAILLMT order must keep its unrounded limit and trailing amount. A null time in force must become "GTC". An account filtering test should check that non-ACCOUNT IB accounts are dropped. These cases cover every line whose type reference changes except the INACTIVE wait and the `findOptions` signature.